The current city is kept in static fields on the application object. It is lost or goes stale when the process is killed and restored. The city code sent to the server and saved with map state should come from one persisted source, so that it survives restarts and stays consistent across screens.

Today the map activity's onSaveInstanceState writes MyApplication.cityName and MyApplication.cityCode straight into the Bundle. Those are bare static fields. After process death they are probably empty or default until something fills them again, so the map screen can save empty values. Other screens, such as the house release page, the agent shop and the nearby-community list, read the same statics for their citycode request parameter. The project is moving city state into a central holder, AppState, which backs the values with PrefsUtil and reloads them lazily when they are still null. So I'm switching the reads to AppState.getCityName and getCityCode, passing MyApplication.instance as the context.

I'm not making the map activity load from prefs itself. That would duplicate the key names and the null handling that the holder already owns. What the Bundle receives stays the same: the "cityName" and "cityCode" keys. I still need to check that MyApplication.instance is set before any activity can save state. A test should confirm that after saveCity the saved Bundle carries the persisted name and code, and that it still does when the cached statics start out null.